The private message card details screen is out of step with the message model. The model now carries an optional action, which has its own title, and a date, in place of the flat action text and subtitle fields the card still reads. The card should show the message date in the caption line under the title. It should show the second button only when the message has an action with a non-blank title. A message with no action must still render cleanly with just the back button.

Today drawCardDetails reads viewModel.actionText into a local (oddly named cardNumber, for unclear reasons) before the restart group starts. Further down, that value decides whether the second button appears, through a Strings.isBlank check. The caption line under the icon and title row shows viewModel.subtitle. Since the model now exposes action and date, I need to derive the button text from action.getTitle(). When action is null I fall back to an empty string, so the existing blank check hides the button and no separate null branch is needed. An action whose title is blank also stays hidden, which keeps the old behaviour for blank text. I should confirm that getTitle cannot return null. If it can, the blank check on it could throw, and I'd need the same empty-string fallback for the title too. The caption simply switches from subtitle to date, keeping the secondary text color and caption style.

For the blank check I'm calling kotlin.text.StringsKt.isBlank directly instead of the Strings helper. It is probably better to depend on the standard library here than on a project wrapper whose future is unclear. I'm keeping the local read before startRestartGroup and the separate replace-group keys for each branch, so slot handling doesn't change. Other callers of actionText or subtitle still need a look. Tests should cover three cases: action null shows only the back button, an action with a title shows a second button with that text, and the date appears in the caption.